The friend screen has three buttons (online backup, the frame's photos, and sharing the pairing code), and they need click handling. The backup button should open the subscription screen when there is no active subscription. Otherwise it should open the friend's existing backup, or backup setup if the friend has none yet. The other two should open the photos and share the pairing code.

The activity already has `onPicturesClicked(friend)` and `onSendClicked(friend)` and keeps the current `friend` in a field. Nothing routes a button press to these or to the backup flow. I'll add one static nested `View.OnClickListener` that holds the activity and an int `kind`, rather than three anonymous classes. One listener keeps the routing readable in one place, and the doc comment can explain what each kind means. The listener reads `activity.friend` at click time, not at construction, so it always acts on the friend as it is when pressed, even after `updateViews()` has run.

For kind 0, I check `SubscriptionRepository.hasActiveSubscription()` first and call `IntentHelper.startSubscriptionActivity(activity, -1)`, which needs a new import; the meaning of the -1 argument is unclear to me. Otherwise I look at `friend.getCloudBackup()`. Both a null backup and a backup with a null `getBackupId()` go to `ABackupSetup.launch` with the peer id, name and place. Only a real id goes to `ABackup.launch`. Kind 1 goes to pictures. Any other kind, including 2, falls through to sharing, so a wrong kind value ends up sharing rather than doing nothing. Where the buttons get their listeners set still needs a look. Tests should check each kind's destination, including the no-subscription case and both no-backup cases for kind 0.